The CRM detail screen's presenter picks its behaviour by comparing the record type against bare numbers, 1001 through 1006. These numbers mean sale clue, clue pool, high-seas customer, customer, visit plan and business, but nothing in the presenter says so. The same numbers are repeated across the detail activity, its "about" fragment and the follow-up record list presenter. This makes the code hard to read and easy to get wrong when a type is added or renumbered. These branches should refer to the CRM list's named record types. Every request, menu and navigation must stay exactly as it is today.

Right now CRMCustInfoPresenter switches on the record type in three places. The detail request picks its methodType and id key from it: GetSaleCueAboutData with DataID for 1001/1002, GetCustomerAboutData with customer_id for 1003/1004, GetVisitPlanAboutData with trans_no for 1005, and GetBusinessAboutData with businessId for 1006. The option request picks OptionSaleCue, OptionCustomer, OptionVisitPlan or OptionBusiness with the matching id key. The popup menu builder adds allot, get and change-salesman items by type and status. For 1005 and 1006 it clears the list and rebuilds it. Finally, jumping to the linked customer reopens CRMCustInfoActivity with type hard-coded to 1004. All of this is written against bare integers.

The trouble is not a wrong result. It is that the meaning of each number lives only in people's heads and in a few comments. The same literals are spread over the activity (reqUserLog, initView, the look-detail click), CRMCustInfoAboutFragment, and CRMRecordListPresenter. If one place drifts, for example someone writes 1004 where the high-seas type was meant, nothing catches it. The list screen, CRMListActivity, is where these types are chosen, so its named type constants are the natural single source. I'll use TYPE_SALE, TYPE_CLUE_POOL, TYPE_HIGH_SEAS, TYPE_CUST, TYPE_Visit_PLAN and TYPE_BIZ, in that order for 1001 to 1006. The mixed casing of TYPE_Visit_PLAN is unclear, but I'll reference it as it is named rather than rename it in this pass.

I considered a local set of constants in the presenter, or an enum. Local constants would just move the duplication around, since the activity, fragment and record-list presenter each need the same values. An enum would force changes to how the type travels through the Bundle. The type is passed as an int via putInt("type", ...), and switch labels have to stay compile-time ints. Referencing static final ints on CRMListActivity keeps the bundle format and the switch statements unchanged. The cost is an import of CRMListActivity into each of these classes.

The main thing to get right is that each constant really equals the literal it replaces. Otherwise a case silently stops matching and falls to the unknown-type path. In the detail request, that path sends an empty paramJson with no methodType. I need to confirm the values on CRMListActivity are static final, or the case labels won't compile. The pairings must also stay intact: 1001/1002 and 1003/1004 fall through together, while 1005 and 1006 stay separate in the presenter. The existing comments still mention 1004 and 1005 by number. They remain accurate, so I'll leave them.

The same substitution has to happen in CRMCustInfoActivity's reqUserLog, initView and look-detail branch. It also applies to CRMCustInfoAboutFragment's footer, description, customer-name and SaleCue navigation branches, and to CRMRecordListPresenter's filter switch. The fragment also needs the CRMListActivity import if it doesn't already have one. Any other screen that starts CRMCustInfoActivity with a literal type is probably worth a look too, though it isn't required for this change.

A test should pin down that, for each of the six types, the detail and option requests carry the same methodType and id key as before. The popup list for each type and status must match today's items and order. The linked-customer navigation must still put type 1004 in the bundle. An unlisted type should still produce a request with no methodType and an empty paramJson.